The comment-like request in DynamicPresenter is written with short, unclear names (j.e0, j.y, g.b.j0.a.c(), single-letter calls such as .v and .a). Nobody can tell what it does without digging. It should read with the real OkHttp and RxJava names and behave exactly as it does now.

Today likeComment builds a JSON object with only "flag" set to comment.isLiked. It wraps that as the request body through e0.Companion.d(y.f.b("application/json"), ...). It then calls .v(g.b.j0.a.c()) and .a(ResultObserver()). From how the neighbouring presenters use the same shapes, I read these as follows. The body call is a RequestBody created with an "application/json" media type. The .v call is subscribeOn an IO scheduler. The .a call is subscribe. So I swap in RequestBody.create with "application/json".toMediaType(), then Schedulers.io() for subscribeOn, then subscribe. I keep the argument order of the existing call so the body stays the same.

I don't add an observeOn. The current chain has none, and the class comment says results go through postEvent and dispatchEvent anyway, so ResultObserver's threading stays as it is. AnchorNotifySettingPresenter, CollectionFragmentPresenter and VideoCommentPresenter get the same renaming. Any remaining users of the old names probably need a look too. A test should check three things: the body's content type is application/json, its JSON holds only flag equal to isLiked, and the call is subscribed on the IO scheduler.